The provider that shares the charon log file is hard to read and review. It opens the file with an unexplained raw integer for the open mode, and it matches query columns against bare string literals for the display name and size. It also has leftover casts and manual boxing. I want the code to say what it means by using the platform's named constants and plain Java, so later changes are easier. What the provider returns to callers and how long grants stay valid must not change.

Today `openFile` looks up the grant time for the URI in `grants`. If the grant is under 30 minutes old (between 0 and 1800000 ms of uptime), it opens `logFile` with the literal mode 402653184. Otherwise it drops the grant. That number is 0x18000000, which is exactly `ParcelFileDescriptor.MODE_READ_ONLY | MODE_CREATE`. Writing it as those two flags keeps the same behaviour and makes the intent readable. `query` compares the first projection column with "_display_name" and "_size". These are the values of `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, so using the framework constants only changes spelling.

The rest is noise removal. I'll rename the one-letter `l` to `granted` and let auto-unboxing handle the arithmetic. Unboxing is fine here because null is checked first. I'll also drop the redundant `(Long)` cast on `grants.get(uri)` and the explicit `Long.valueOf` around `logFile.length()`, since autoboxing does the same thing. I'm not changing the grant window, the "charon.log" name, or how URIs are granted or revoked. Only this file moves with this cleanup, and I still need to check that nothing elsewhere relies on the literal values.

A test should pin down the unchanged behaviour. With a fresh grant, `openFile` returns a readable descriptor. After the window expires it throws `FileNotFoundException` and removes the grant. `query` with a display-name projection returns "charon.log", and with a size projection it returns the file length. An ungranted URI or an empty projection falls through to whatever comes after these checks.